On the third-property selection screen, the goods list has two problems. After scrolling through several pages, a new keyword search or a new filter value restarts the list but keeps the old page counter, so the next pull-up load skips pages or fetches the wrong ones. Tapping a goods item also does nothing. Paging should start over after every new search or filter, and tapping an item should respond.

Each new query currently clears goodsList and calls getGoodsList(1): the IME search action, the searchiv click and the value picked in the popup (valuess = list.get(position)). None of them resets the page field. The pull-up handler probably works out the next page from page, so after a reset to page 1 it would ask for page N+1 and leave a gap. I want to set page = 1 just before the clear in each of the three places. That is simpler and less risky than having getGoodsList update the counter itself, because I haven't checked how the other callers use it. I should look at whether the pull-down refresh path already resets page, and confirm that the response handler doesn't change it in some way that conflicts.

The activity appears to implement an item-click callback, but goodsListView never has an item-click listener attached, so taps are ignored. Registering it with setOnItemClickListener(this) fixes that. PullToRefresh list views often add a header row, so the position passed to onItemClick may be offset by one. I need to check that the handler adjusts for this. Tests should cover three things: after loading page 3, a search followed by a pull-up requests page 2; the same holds after choosing a filter value; and tapping the first item selects that item, not the one next to it.